The channel's pay flow is not connected. When InApps starts, no user is signed in and the game never receives user info. Starting a purchase does nothing, so the game gets neither a success nor a failure callback. When a purchase does succeed, the game receives a null result and has no id, order or callback target to act on. "More games" opens nothing. Purchases, sign-in and the more-games page should work through the channel. A completed payment must reach the game with enough detail to credit the right item. Tests should cover each of these paths.

Right now MyPay has a private login() that is empty and never called. startPay(MyPayInfo) and moreApp() have empty bodies. The success path calls billingHandler.onProductPurchased(null), so even a working pay call would hand the game nothing. On the InApps side, the constructor builds MyPay but never tells it how product ids map to the channel's pay codes. The test's billing handler ignores onGetUserInfo entirely, so nothing checks sign-in.

I'll route everything through the channel's ChannelPay entry points. The MyPay constructor calls login(), and login() turns the channel's uid and name into a User and passes it to onGetUserInfo. startPay remembers the MyPayInfo and makes an order id with OrderUtil.getRequestId(). It then asks ChannelPay to pay for the channel code of that product, and the answer goes to billingSuccess or billingFail. The code has to be looked up because the channel knows products by its own codes, not by our ids. So consts gets a product_mappings array parallel to product_ids, and InApps hands both to myPay.setPayInfos. That setter probably already fills the products map that startPay reads; I need to check it. In billingSuccess I'll build a real PayResult with the id, the order id, PayResult.OK, and the callbackobj and callbackfun from the stored pay info. Storing the whole MyPayInfo keeps the game's callback target intact. The alternative is to pass those fields through the channel's callback, which would need changes to the channel signature. moreApp() just opens the channel's more-games page.

Edge cases: a declined payment must produce exactly one failure report, "fail -1" in the test harness. Malformed pay JSON should throw a RuntimeException before any pay call, so nothing at all is reported. The real pay result should serialise with the order id included.

The tests should cover these cases. Constructing InApps should deliver exactly one guest user whose uid starts with "guest-". An unpaid purchase should report only the failure. A paid purchase should report success JSON with id crystal1, the callback fields, a 22-digit orderId and result "ok". Truncated JSON should throw and report nothing. moreGame() should raise the more-games count by one. The stub's "answer paid" state is shared, so an @After hook resets it to unpaid to keep tests independent. The GameHost harness should also run a pay and more-games step so the flow can be tried by hand.